Several helpers in OptionFragment have names that say nothing about their purpose: access$502, access$600, _lambda$onCreateView$0$OptionFragment and _lambda$onCreateView$1$OptionFragment. Reading the getSysInfo callback, the upgrade-row observer or the upgrade click listener means jumping into each method to learn what it does. That makes the settings screen's invite, share and upgrade paths hard to follow and easy to misuse. Please give these four methods names that describe their job, and update every caller. Nothing about how the screen behaves should change.

Each of the four methods does one clear thing today. access$502 stores the invite URL in mInviteUrl and returns the same string. access$600 copies info.SHARE_TXT into mShareMessage and returns early when tv_share_tip is null. Past that point it goes on to show the share text and tip, and the invite row when there is an invite page. _lambda$onCreateView$0$OptionFragment is the click handler that starts an upgrade check. _lambda$onCreateView$1$OptionFragment takes a Boolean and sets the upgrade row's description text, text colour and click handler. The only problem is that the names hide all of this, so I will name them setInviteUrl, showShareInfo, onUpgradeClick and onNeedUpgradeChanged.

I am renaming only, and leaving the signatures alone. The two former access methods stay static and keep the explicit OptionFragment parameter. I could turn them into instance methods, or inline their bodies into the getSysInfo callback. Either would mean reworking that callback's state machine, where each case sets a state string whose hashCode picks the next case. Keeping the same parameter lists and return types means every call site changes only the identifier. No state string and no case label needs to move. The method names play no part in those hashes, so the dispatch order stays the same.

The callers need updating along with the definitions. Inside the fragment, the getSysInfo callback calls both static helpers, in the cases labelled 1513675693 and -2080958021. OptionFragmentObserver forwards the observed value, cast to Boolean, to the upgrade-state handler. OptionFragmentClickListener forwards the clicked view to the click handler. The two handlers are public, so I still need to search the rest of the project for other direct callers. I should also check for any lookup by name, such as reflection or keep rules, that would break quietly rather than fail to compile.

The edge cases are ones I must carry over unchanged, not fix as part of this work. The callback still reads info.INVITE_INFO before passing info on, so a null response still throws at that point. showShareInfo still sets mShareMessage even when tv_share_tip is null. The observer's cast still lets a null value through, and a value of another type still throws ClassCastException. The click listener still catches nothing. I will not touch any of this, so it is clear that the renames change behaviour nowhere.

Compiling the project catches any missed caller, which is the main risk. A small test should pin down the contracts the new names promise. setInviteUrl should store its argument in mInviteUrl and return the same value. showShareInfo with a null tv_share_tip should set only mShareMessage and not fail. The observer should hand a Boolean, including null, to onNeedUpgradeChanged. The click listener should pass the exact view it received to onUpgradeClick.